The event directory has no way to get rid of an event once it has been downloaded. The event keeps its local database, stays marked as downloaded, may stay the selected event, and the hub still records it as downloaded on this device. Users should be able to long-press a downloaded event in the directory (events that are not downloaded should not respond), select one or more this way, and delete them from an action bar. Each deleted event should end up as if never downloaded, both locally and on the hub, and the directory should refresh.

Right now EventDirectoryActivity sets a click listener on the list that opens the tapped event. If the event is not local yet, EventDownloadService downloads it first. Nothing ever reverses that. A downloaded event keeps its "is_downloaded" flag and its event database. If it was the selected event, it stays selected. The hub's downloads registration for it also stays. The list has no long-press handling and no action mode, so there is nowhere to hang a delete action.

The project already has a multi-select pattern in AListItemMultiSelectHandler. It holds a queue of selected items, reports toggles through ListSelectionCallback, and runs a deletion AsyncTask over the queue. I'll reuse that with an event-specific handler instead of writing my own selection bookkeeping. The activity implements the callback. In onToggleSelection it starts a support action mode on the first selection and sets the title from list_item_multi_select_title with the current count. When the handler becomes empty it finishes the mode. onConfirmAction has nothing to do here. The action mode adds a single Delete item, always shown. Clicking it gives the handler a fresh deletion task, runs deleteItemsInQueue and finishes the mode. onDestroyActionMode clears the handler and drops the mode reference, so a back press and a completed delete end in the same state. I need to confirm that R.id.action_delete, universal_delete and the multi-select title string exist.

The long-press listener needs some care. Adapter items that are not JSONObjects, probably section headers, are ignored. So is any event whose stored Event is missing or not downloaded. For those the listener returns false so the press falls through. The queue compares by instance, and SyncObject.findFirstByOid hands back a new object on each lookup. A second long press on an already selected event would therefore add a duplicate instead of deselecting it. To avoid that, I look through getSelectedItems for one with the same oid and toggle that instance.

The deletion work goes into a static AsyncTask holding only the application context, so it doesn't keep the activity alive. For each event it clears is_downloaded and saves. If the event's oid is the selected event oid, it clears the selected event. It then deletes the event database through StorageManager and unregisters the download with the hub through EventRegistration. Making the task static, rather than an inner class, also makes it clear it touches no views. It runs off the main thread because the database delete and the hub call block. When it finishes, it sends the existing "com.pelnenix.eventDataChanged" broadcast. The activity already listens for that broadcast and reloads, so I don't need a second refresh path. Because AsyncTask instances run only once, a new task is created for every Delete.

There are two things I still need to check. One is whether EventRegistration.unregister behaves well when signed out or offline. The other is whether the handler itself removes the deleted items from its queue, which the clear in onDestroyActionMode covers anyway. The class comment should mention the long-press and Delete behaviour.

A Robolectric test against the hub test server should pin this down end to end. It signs in, waits for the directory to list the event, opens it, and drives the download service until the guide activity starts. It then checks that the event database file exists and that the hub has a downloads record. Next it long-presses the first event row, finds the Delete action by content description and clicks it. It waits until the hub's downloads records are empty. Finally it asserts three things: the stored event is no longer downloaded, no event is selected, and the database file is gone.